In the related-programs fragment, the field that holds the host activity's RelatedPgmListener is named `listener24`. The name says nothing about what the field is. Readers have to trace it back to `onAttach` to learn it is the callback interface for article selection, playback, closing, cast-device problems and fetching the related list. Please give it a name that matches its type and purpose, everywhere it is used, including the comment that refers to it. Behaviour must not change: the same callbacks fire at the same times, with the same null checks as today.

Today the fragment keeps the host's callbacks in a private field, `listener24`, typed as `RelatedPgmListener`. `onAttach` assigns it only when the activity implements that interface, so otherwise it stays null. Many places read it: the row click handlers call `onArticleSelected` and `onPlayRequested`, the error dialog's OK button and cancel listener call `onCloseRequested`, the back image does the same, the cast toggle calls `onCastDeviceUnavailable` when the selected home device is not connected, and the list setup pulls the initial `relatedList` from `getRelatedList(articleId, programType)`.

The problem is only the name. The numeric suffix is unclear and tells a reader nothing. The type already states the role, so `relatedPgmListener` says exactly what it is. It also sits comfortably next to the other fields, such as `swipeRefresh`, `castImage` and `fetchRequest`, which are all named for their purpose.

The simplest approach is a plain rename of the private field, done consistently. I also considered tidying up while I'm here. Some call sites, like the row clicks, `onCastDeviceUnavailable` and `getRelatedList`, call the listener without a null check, while the dialog and back-button paths do check. Adding guards or throwing in `onAttach` when the activity doesn't implement the interface would change behaviour. The comment in `onAttach` says the host must implement `RelatedPgmListener`, and that contract belongs in a separate, deliberate change. So I'm keeping this to the rename and leaving every condition and call order exactly as it is.

The field is private, so nothing outside the fragment can refer to it by name. No other file needs to change, and the public `RelatedPgmListener` interface and its method names stay the same. Inside the fragment I have to catch every reference. That includes the field declaration, the assignment in `onAttach`, all the callback sites, and the comment above the `instanceof` check, which names the field directly and would be misleading if left behind. Some of the references are inside anonymous `OnClickListener` and dialog listener classes, and one click handler is indented very deeply, so a search-based rename is safer than editing by eye. Afterwards, a search for `listener24` should return nothing. The build will catch any missed code reference, but it won't catch the stale comment.

The edge cases are the same as before the rename. If the activity doesn't implement the interface, the field stays null. The guarded paths then skip the callback, and the unguarded ones would fail as they already do. The rename must not add or remove any null checks. The double-tap protection using `lastClickTime` around the row clicks also stays where it is.

No new test is needed just for a rename, but the existing checks should still pass. Useful ones would be: selecting a row calls `onArticleSelected` with the matching `EventRecord`; with `pairingState` "0", play calls `onPlayRequested` with the download id; a non-"0" state shows the pairing-expired dialog instead; OK or cancel on the error dialog calls `onCloseRequested`; the back button calls `onCloseRequested`; and enabling cast without a connected home device calls `onCastDeviceUnavailable` and leaves `setPlaybackAllowed` untouched. A host activity that records these calls would confirm that the renamed field is wired up the same way as before.